The force-update test in HomeTest fakes the outcome by writing "force_update" and "smallVersion_address" straight into the "app_public" preferences. It never checks that the app's own version check produces those values from what the backend reports. It should drive a real forced release through the backend, so a broken version check makes the test fail.

Right now forceUpdateDialogOpensTheDownloadAndLeaves sets the "app_public" preferences itself before starting MainCommunityActivity. The dialog assertions only prove that Home reacts to a flag someone already stored. The path where the splash asks the backend about releases and records the forced update is never exercised. I want the test to set up a "release" entry in the fake backend's store, flagged forceUpdate and hasUpdate, with the download URL and a version of "9.0". Then AppHost.launch() starts the splash, and I wait with AppHost.runUntil, up to 15000 ms, until the preference "force_update" reads true.

The store is probably shared with the backend's serving thread, so I access it inside synchronized (server.store). I reset "release" to null in a finally block so other tests don't see a pending forced update even when the wait fails. The rest of the test keeps going as before, checking the dialog and the download intent. This relies on the splash already reading "release" and storing the download address, and I still need to confirm that against the splash and backend code. If the app does not store the address, the download assertion will show it.